On the video clip screen, the crop view's layout listener lives in a separately referenced class with an unclear name, and the location text helper is tied to that class. This is hard to follow and maintain. When the crop view is laid out, its frame starts over the whole picture. That starting frame should be stored as the crop rectangle, and tv_location should show it in video pixels, in the same form as after a finished crop. The listener should sit visibly inside the activity, next to the crop-finished handling.

Right now setup attaches a layout listener by constructing VideoClipActivity$5 with the activity. ZoomPanLocationUpdater is typed against that same class and keeps a reference to it. The name says nothing about what the listener does, and it sits apart from CropFrameListener. CropFrameListener is a plain public static nested class that holds this$0, calls setCropRect and posts a ZoomLocationUpdater to tv_location. I'll model the layout listener on the same pattern so both paths read alike. That beats leaving an oddly named top-level class referenced from two places.

The new nested class implements View.OnLayoutChangeListener. In onLayoutChange it reads mCropView.getFrameRectF(), passes the four edges to setCropRect, and posts a ZoomPanLocationUpdater built with itself and videoSize onto tv_location. Posting keeps the text update on the UI thread, after layout has settled. onLayoutChange fires whenever layout processing changes the view's bounds, not just the first time, so it re-reads the current frame each time instead of caching it. That also covers re-layout after a size change. ZoomPanLocationUpdater's comment says coordinates are cut to int and that labels needs at least two entries or run throws. So videoSize has to be filled before the first layout. I still need to check where it gets set relative to this setup.

ZoomPanLocationUpdater must switch its field, constructor and local to the nested type, and its doc comment should name the new listener. Any other references to VideoClipActivity$5 need a look, and that class can probably be deleted. A test should lay out the crop view and check two things: the crop rect equals getFrameRectF(), and tv_location shows the same text ZoomLocationUpdater would produce for that rect.